Several mini-game and world behaviours are broken or untested and need regression tests. After a menu has been opened and closed, the world's soft keys, including the pick-up button, should draw again. The map view paints on every frame but throws, because its base panel's draw reads text rows the decoration never has. It should draw without error. The road keeper's run (Job 50) should show the key row. Entering the keys correctly should scroll the run to its end, and finishing should return the hero to the world. Each of these should be pinned by a test.

Three gaps sit in this test class. In the cake-stand test, the pick-up button appears as the right button with code 62. The world draws its soft keys only while no menu is up, which it judges from the left queue's empty flag. I want to check that flag after a menu has been opened and closed. Opening an ItemList on GameBootstrap.leftQueue sets empty to true, and clearPending sets it back to false. If the flag stays set, the pick-up button would probably never be drawn after any menu. I keep the check inside the existing flow, before onAction(62, 0), so the pick-up path still runs after the menu round trip.

In the map test, GameBootstrap.mapView is checked for dataValid but never painted. Its base panel's draw reads text rows the decoration does not have, so it throws on every frame. The fix belongs in the drawing code, which I still need to look at. The test paints the view the way the canvas does: a GraphicsPainter over a 320 by 480 image's graphics, calling mapView.draw. It asserts nothing further, because reaching the next line without an exception is the point.

For Job 50 I add a separate test. It sets StandInServer's stage timing (end 5000, start 0), enters the world and walks to the road keeper at STAGE_NPC + 1. It waits for pathMode 12 with entries present. It then presses each stage key and calls RoadGame.update once per key, matching the one-key-an-update rule. It expects AlertDispatcher.selectedB to be 3, the hero's cursorY to reach 2, and pathMode to be 0 after finishRun. The timing fields and leaveWorld must be restored in a finally block, so a failure cannot leak state into other tests.